The map screen's shop card binding calls helpers whose names (`s`, `t`, `TextViewBindingAdapter.a`) are unclear and don't match the data binding API the rest of the screen uses. As a result, it's uncertain whether the card follows the view model's selected shop and whether its title, subtitle and address texts are set. The card should track the selected shop and show those texts reliably.

When the dirty flags are set, `executeBindings` reads `selectedShop` from the view model and passes it with slot 0 to `s`. The variable setter for id 21 passes slot 1 and the view model to `t`. The three text views go through `TextViewBindingAdapter.a`. From the surrounding code, the intent seems clear: observe the LiveData in field 0, observe the view model in field 1, and set text. What those short names resolve to is not. I'll call the binding base class's `updateLiveDataRegistration(0, selectedShop)` and `updateRegistration(1, viewModel)`, and `TextViewBindingAdapter.setText` for the title, subtitle and address. This keeps the slot numbers and arguments unchanged, so only the calls change. The coupon binding gets the same kind of cleanup, so I'm not inventing wrappers here.

For edge cases, a null view model gives a null LiveData. Registering null should drop any earlier observer, and the card then hides because the shop is null. That lets me pass the nullable value straight through. LiveData observation only works once the binding has a lifecycle owner, which the fragment sets in `onViewCreated` before it binds variable 21.

A test should bind a view model and post a shop, then check that the card is visible and the title, subtitle and address texts match the shop. Posting null should hide the card. Swapping in a new view model should make the card follow the new view model's LiveData and stop following the old one.